The test helpers and job tests still use one-letter local names such as `o` for a work order and `d` for a device. These are hard to read in long fluent chains and lambdas. Rename them to descriptive names so the tests read plainly, with no change in behaviour.

In `ServiceJobTest.addOrder`, the work order built for the OSS stub is held in a variable named `o`. That variable spans a long chain of `put` calls, is stored in `run.server.oss.orders` under the id, and is returned. A single letter says nothing about what it holds, so I'm renaming it to `order`. This is purely local. The JSON keys, the map insertion and the return value stay the same, so no caller or assertion should notice.

The same cleanup applies elsewhere. The `upgradesTheFirmwareRemotely` tests name their device `d`. Naming it after the model (nexa, veta, noah, aura) makes the `on -> ….online = on` lambda read better. The `newInstance` parameter `d` becomes `bluetoothDevice`. For each rename I only need to check that every use inside its scope is updated, including captures in lambdas. No new test is needed, because the existing suites compiling and passing would show nothing changed.